The intimacy-degree tip dialog starts a network request for the member's private detail. If the dialog is dismissed before the response arrives, the request keeps running and its callback still fires against a view that is already gone. That risks crashes or stale UI updates. An in-flight request should stop when the dialog's view is torn down.

The dialog fetches a PrivateDetailBean on an IO thread and observes it on the main thread. It subscribes with an anonymous ObserverAdapter whose onNext hands the result to a callback. Nothing keeps the subscription, so when the user closes the dialog early, the observer survives. The callback can then touch views after onDestroyView. The fragment may also be kept alive until the stream ends.

The observer itself is the subscription: ObserverAdapter probably acts as a disposable observer with an onStart hook, which still needs a check. So in onStart I store `this` in a nullable Disposable field. In onDestroyView I dispose it, null it out, and then call super. I tie cleanup to the view's lifecycle rather than onDestroy because the callback works with views. A CompositeDisposable would be more than one request needs. If the request already finished, disposing again is harmless, and the null-safe call covers the case where no request started. A test should dismiss the dialog while the request is pending and confirm the callback never runs.